The home tab stops at the hot activities and flash-sale items. It never shows the estate's group buying, the new service entries (express, pets, home care and the photo grid), the estate's activities, the civilian-services list, or the pop-up asking an owner to rate a finished repair. Owners with a bound house should see all of these filled from their estate's page, and each tap should open the right page. Rating from the pop-up should open the ticket's rating page and close the pop-up for good on the server. The home-tab test should cover all of this.

Today `NewFourHomeFragment` loads icons, banners and notices, then the unread count, housekeeper card, house value cards, news, weekly briefing, activity list, hot-activity template list and flash-sale/best-seller items. The layout already has places for group buying, the new entries, the estate's activities, civilian services and a work-ticket pop-up, but nothing fills them. `Potest`, which the ticketFollow/homepagePopUp call would return, is an empty class whose comment says no field is read. So the pop-up has no id, title, rating parameters or deadline to show.

The fragment needs a loader for the estate's page. It should fill `observableNewGroupList`, `observableNewActivityList` and `observableNewCommunityList` on the view model and feed the group-buying, activity, community and hot-activity recyclers. The same data decides whether the express/pet cards and the four photo-grid tiles are visible, and it gives the H5 addresses such as `convienListUrl`. `Potest` gains `id`, `title`, `infoStr` and `expireTime`. `infoStr` is a JSON object holding the rating page's parameters, and `expireTime` drives the day/hour countdown. The partner bind-info query keeps declaring `Potest` as its reply, so the added fields must default to empty strings and leave that call unaffected.

Everything estate-specific depends on a bound house, and the pop-up concerns the default house's repair. So `openHome` needs an optional house. It verifies the owner with `HouseSession.verify` and binds the room before the home tab opens. An optional parameter, defaulting to null, keeps the existing tests that open home unbound exactly as they are. I could have written a separate test per section. But every open costs a settle, a sign-in and a server round, and the sections all come from one page load, so I fold them into the existing click test and rename it to match.

I'll replace the old wait on `MemCache.mainHotListData` with one wait on what the screen shows. Each of the four recyclers should have two items, `llRecommend` and `bsbxMainAllRlLayout` should be visible, and `convienListUrl` should be non-empty. Only after that is it safe to assert titles, visibility and the pop-up text. The countdown is the fiddly edge. The test server's deadline is 72 hours out, so by the time the screen renders, slightly less remains, and it should read "02" days and "23" hours. The assertion should stay on that exact pair rather than recompute it.

For taps, the `click` helper returns the whole `Intent` instead of only the class name, so I can read the `type` extra (pets vs home) and `extra_url` for `BrowerActivity`. The one-second idle before each click stays, because of the double-click guard. A recycler item has no view holder until it is laid out, so the test measures and lays out `recyclerGroupBuying` before clicking position 0.

The test should pin the titles of the groups, activities and services, and that the pet card and the top-right grid tile open `HomeAndPetsCareActivity` with the right type. The express card, the services "more" button and a group item should each open their H5 path, the last with `id=8401`. "Go" on the pop-up should open a URL carrying `toPage=satisfiedComment` and `workbillId=8601`, and the pop-up should then be GONE. Hiding it locally is not enough, so the test waits until the homepagePopUp call itself returns null data. That proves the fragment told the server the pop-up is closed.